In the game's menus, the entry that is highlighted does not follow the player's navigation. Pressing up and down, which moves the selection and decides what confirm does, leaves the white, one-pixel-lower highlight (or, in two-entry menus, the blinking) on whatever entry it started on. So the player cannot see which option they are about to pick. The menus where the default is meant to be the second entry are affected too. The visible highlight and blinking should always mark the entry that input handling will act on, and that entry should start in the right place whenever a new menu state is entered.

The menu drawing loop draws entries aPosY through mark, centred on bPosY and 14 pixels apart. It decides which one is highlighted by comparing `selected` against `i - aPosY`. In the branch the comments describe as at most two entries, the same comparison decides which entry blinks on `animFrame / 2 % 2`. The key handling, though, moves `cursor`: it decrements it, wraps it to 3 or 4 depending on `trackOffsets[0]`, increments it, and switches on it when an item is confirmed. The state-change reset in the paint path also writes `selected`, setting it to 0 and to 1 for states 14, 6, 36 and 25. It never touches `cursor`. So drawing and input track two separate variables, and the highlight probably never moves with navigation.

The fix is to make the painter read `cursor` for the colour, the one-pixel offset and the blink test. The state-change reset should also set `cursor` instead of `selected`, so the default-to-second-entry rule still applies to the value input acts on. I could instead copy `cursor` into `selected` after each key press. That would leave two sources of truth and every input path would need to remember the copy, so it is better to use one variable. I still need to search for any other reads or writes of `selected`. If none remain, the field can go; if something else relies on it, that use needs a look.

One edge case is that the reset now overwrites `cursor` on every state change. Any handler that sets `cursor` just before changing `gameState` would be clobbered, so that should be checked. A test should confirm three things. Moving down shifts the white entry. Entering states 14, 6, 36 or 25 highlights the second entry while other states highlight the first. In a two-entry menu, the entry that blinks is the one the cursor is on.